The discovery filter registry logs filter additions and removals through a logging entry point that sits apart from the rest of the discovery stack. That stack is moving onto one standard logging call. The add and remove messages should go through that same path, with unchanged wording and tag.

In DiscoveryFilterRegistry, addFilter and removeFilter each write one log line under the "DiscoveryFilterRegistry" tag. The line is formatted from the filter and ConnectionManager2.describeExtension(extension), with a null third argument, and it goes through WhisperLog.info2. The discovery callback code is moving its servicesUpdate and refreshComplete messages to WhisperLog.info with the same argument shape. So info2 is probably being retired, or at least no longer wanted, and this file would be left as an outlier. The fix is the narrowest one: call WhisperLog.info with the same tag, format string and null argument. I don't reroute anything else, and the synchronized blocks on the filters map stay as they are.

I still need to check that WhisperLog.info takes the same (tag, message, throwable) parameters, and look through the project for any other info2 callers before info2 can go. There is little behaviour to test. At most, I'd check that adding and removing a filter each still logs one line at info level with the expected text.